The switch in rrAddAttrVal that picks how to encode each attribute value branches on bare integer literals (0, 1, 2, 3, 4, 6, 7) for the atom type. Only the trailing comments show which type each number means. The same magic numbers for atom types are scattered across the printing, result-set and query code. The type checks should use the named atom-type identifiers so the code reads clearly and stays correct if the type codes are ever renumbered.

Right now rrAddAttrVal switches on aType using raw case labels. Case 1 encodes a long long with vallen 8 under RIV_ROMP_LONGLONG, and case 0 encodes an int with vallen 4. Case 2 encodes a string whose length comes from getRVBValAsString. Case 3 is a float, case 4 a byte array, case 6 a list, and case 7 a nested object built from getRAObject. The mapping lives only in comments, so a reader has to trust them, and nothing ties these numbers to the type definitions. I'm replacing each literal with the matching CRivAtom constant: RA_LONG, RA_INT, RA_STRING, RA_FLOAT, RA_BYTE_ARRAY, RA_LIST and RA_OBJECT. I'm keeping the existing comments and leaving the encoding bodies untouched.

I'm doing the same across the sibling code that tests getRAType(). That covers rrPrintVal, the OQLResultSet conversion and null checks, and CRivQueryAtom's default m_ValueType of RA_NULL. In CRivQueryAtom I'm also switching the operator and expression-type literals that have named counterparts, such as RFP_IS_NULL, RFP_IS_NOT_NULL, RO_IN and CRivExpr.INTERNAL. Case labels need compile-time constants, so I still need to confirm the CRivAtom fields are static final ints whose values equal the old literals. Otherwise behaviour silently changes. No behaviour should change, so a test should pin down that each atom type still encodes with the same header tag and length as before, for example an int with vallen 4 and a long with vallen 8.